The blacklist screen misbehaves as rows are recycled while scrolling. If anything goes wrong while a row is filled in, for example a score that is not a number, the row's "cancel" button gets no fresh tap handler. It then does nothing, or it un-blacklists whichever user that view last showed. Also, a user with no demand or skill score keeps the stars and score text left over from a previous user. Tapping cancel should always act on the user actually shown, and users without scores should show no score at all.

Right now the bind method wraps almost everything in one try/catch that prints any exception. That includes the avatar load, the VIP badge, the score parsing through Double.valueOf, and, last of all, the setOnClickListener on tv_cancel. Any throw before that point, such as a non-numeric demand_score or skill_score, skips the listener. Rows are reused by the adapter, so the holder keeps whatever listener an earlier bind attached. That listener captured an earlier user, so a tap could call BlacklistActivity.removeFromBlacklist with the wrong id, or do nothing if no bind ever completed for that view. The score block has the same problem. When either score is empty, the code skips the block and leaves starLinearLayout, tv_score and tv_score_name exactly as the last user left them.

I'll attach the cancel listener before the try block, since it depends only on user and callback and can't fail on bad data. Every bind then replaces the previous listener with one for the current user. I'd rather do that than split the try into smaller guarded pieces, which would still leave ordering traps for whoever edits this next. The existing comment about failures also needs to change, because a failure will no longer skip the listener.

For the scores, I'll set all three views to VISIBLE when both scores are present and to GONE in a new else branch. Every row then sets these views' visibility explicitly on each bind, instead of keeping whatever the reused view had. I'm choosing GONE over INVISIBLE so an unscored row doesn't keep empty space. A test should bind a holder to a user with scores and then rebind the same holder to a user with an empty score, checking that the score views are hidden. It should also bind with a non-numeric score and check that tapping cancel targets that row's user id.